The live-push state classes dispatch on bare integer message codes such as 5, 6, 22 and 32. StartingState is one of them. Nothing at the use site says which event a number stands for, so a reader has to follow every sendMessage to learn what "case 6" means. Comments also refer to "message 6" or "message 32". The wanted outcome is that every message code in these states is referred to by a descriptive name kept in one place, with no change in behaviour, so the states are easier to read and harder to get wrong.

Today StartingState's processMessage switches on raw numbers. 5 moves to startedState. 6 clears the current live info, pauses the push, defers the message and moves to errorState. 22 defers and moves to errorState. 32 logs and reports a LiveConfig(4). Then, depending on isRecordMode, it reposts 6 with arg1 32 and one of two texts. The same numbers show up in QCloudPushState, where 32 is scheduled as the 40-second timeout and removed on exit. They also show up in RequestPushUrlState and StoppingState. The meaning lives only in each sender and receiver agreeing on the same literal, so a typo compiles silently.

I'll give each code a public static final int on LiveStateMachine, since that class already owns sendMessage and the state references. The names are MSG_ROOM_CREATED for 5, MSG_ERROR for 6, MSG_MIXING_PUSH_ERROR for 22 and MSG_PUSH_TIMEOUT for 32. They stay compile-time constants so they remain legal switch labels. I prefer this to an enum, which would not fit Message.what without converting every sender and handler. I also prefer it to per-state constants, which would scatter the same value across files. The constants must keep the exact current values, because other senders I have not converted may still post literals. I need to check the rest of the project for leftover bare numbers.

The arg1 of 32 in the timeout repost is an error code carried inside MSG_ERROR, not a message id. I leave it as a number. Comments that say "message N" get the new names. A test should check that each constant keeps its old value, and that a MSG_PUSH_TIMEOUT in StartingState still leads to MSG_ERROR with arg1 32 and the mode-dependent text.